The schedule category picker has two problems. When the saved selection includes the built-in work and task categories but the user has no custom categories, those two come back unselected even though they were stored. Deleting a custom category can also go wrong. It removes whatever sits at the original position once the server replies, so a list that changed in the meantime loses the wrong entry. The picker's own delete handling also misses the deleted item, so the selection is never adjusted. Stored selections should survive, and deletion should affect only the intended category.

When the stored ids are restored, the code splits the string on "|" and only checks for "1" (work) and "2" (task) inside the loop over the custom category view models. With an empty custom list that loop never runs, so mWorkCategory and mTaskCategory stay unselected. I want to set those two in a separate pass over splitIds before the custom loop. I could restructure the nested loop, but an extra pass is the smallest fix. The existing checks inside the loop can stay: marking something selected is idempotent, so matching again is harmless.

In the delete path, the item is already captured as scheduleCategoryVM before the request, yet onNext calls remove(position). If the list changes before the response, that index may point to a different category. Removing by the captured object fixes this, and if the item is already gone the removal simply does nothing. The second issue is ordering. The code removes locally first and then posts a ScheduleCategoryChangeEvent with handleType 2. This presenter's own subscriber also receives that event and looks the item up with indexOf. After the removal it finds nothing, so its handling, probably the fallback selection, never runs. Posting the event before the local removal and refresh lets that subscriber still find the item. This depends on the bus delivering synchronously on this thread. That still needs a look, because asynchronous delivery would bring the race back.

Tests should cover a stored id string such as "1|2" with no custom categories, where both built-ins must end up selected. A delete where another item is inserted before the response arrives must remove only the captured item. Deleting a selected custom category must trigger the subscriber's handling while the item is still in the list, and the view must then show the list without it.